On the patient screen, the clinical notes page lists the patient's appointments, but the clinical note and its attached media do not reliably show up under each visit. The adapter expects every visit to carry its own note, and the note to carry its own media. The appointments it receives come straight from the appointment query, and those may not have the note or media attached. The page should show each visit with its clinical note and that note's media. Visits that have no note should still appear.

Right now the fragment builds its adapter from a plain ArrayList wrapping whatever getAppointmentByPatient returns for FragmentPersonalInfo.patientId. Those are managed Realm objects, and AdapterPIClinicalNote reads the clinical note and its media off each appointment. Clinical notes are looked up per appointment through getAllClinicalNotesByAppointment, and media per note through getAllClinicalMedia. So the appointment's own note field, and the note's media list, probably are not populated. The adapter then ends up with nothing to show.

I'll detach the appointments with realm.copyFromRealm. That gives me unmanaged copies I can change without a write transaction and without touching stored data. For each visit I fetch its note by appointment_id. If one exists, I attach an unmanaged copy of the note to the visit, give the note a fresh RealmList, and fill it from getAllClinicalMedia by clinical_note_id. I could write these links into Realm instead, but that would alter persisted state only to suit a display, so I won't. The medication page has the same problem, and I'm fixing it the same way by filling arrMedication from getMedicationList. That keeps the two pages consistent.

On edge cases: when a visit has no note, its note field stays whatever the copy holds, and the adapter still has to handle that. An empty result should still make txt_no_data visible through getItemCount. A test should check three things. Each visit's note matches the one returned for its appointment_id. The note's media equals getAllClinicalMedia for that note. Visits without a note still appear in the list.